The view-binding classes in the databinding package find their child views with a project-local lookup helper, ViewLookup.findChildView in some classes and ViewFinder.findChildViewById in others. They also read IDs from R.ViewIds rather than the standard R.id. These bindings should use the stock AndroidX view-binding lookup and the normal R.id constants, like any ordinary Android project. That would remove the dependency on the custom helpers and make these classes consistent with one another and with what the platform tooling expects.

Right now each bind method in CurrentAffairItemListBinding runs inside a labelled missingId block. For every field it sets id to an R.ViewIds constant, calls ViewLookup.findChildView(rootView, id), casts the result where the field is typed (TextView here), and breaks out on null. That way the first missing view is the one reported. The CardView root is cast before any lookup. horizontal_divider stays an uncast View, so it can only fail by being absent. The sibling bindings follow the same pattern, although QuizListItemBinding imports util.ViewFinder and passes the R.ViewIds constant directly rather than through id.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings, replace each lookup with ViewBindings.findChildViewById, and change every R.ViewIds.x to R.id.x. I keep the call shape and the missingId control flow exactly as they are. Lookup order, the casts, the root cast and the first-missing-wins reporting all stay the same, so nothing changes in behaviour or error text. I'm not restructuring anything or adding a wrapper over the old helpers, because the aim is to drop them, not hide them. The same edit has to go into CustomAlertDialogBinding, CustomAlertTestDailogBinding, QuizListItemBinding and probably other binding classes.

Before this compiles, I need to check two things. The project must depend on the AndroidX viewbinding artifact, and the IDs must exist as R.id fields. After the change, nothing should reference R.ViewIds, ViewLookup or ViewFinder. Whether those helpers can be deleted still needs a look. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one ID fails naming that ID, and that a wrong root type still throws ClassCastException.